Several methods in the query service, and in the plugin and extension code, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. Clean these up so each value is returned directly, without changing behaviour.

In IndividualQuerySVImpl, loadIndividual builds a DataContainer through TestUtil.generateDataContainer("Individual", "1"), stores it in a local and returns it. loadIndividual3 does the same with an Object local for ("individualId", "3"). Both methods return Object, so the local adds nothing. Returning the call directly also makes the DataContainer import unused, so I drop it. The comment that individualId is ignored still holds and stays. The same pattern appears elsewhere and I fix it in the same pass. In PluginInterceptorImpl there is a temporary around Class.forName. In TestUtil a Logger alias duplicates log. In AIExtensioinExecuter there is a cast-then-return around doExecute, plus fully qualified java.lang.reflect.Method types that can use the short name, presumably because Method is already imported there. That still needs a check.

None of this should change behaviour. The same arguments go to the same calls in the same order, and exceptions propagate as before. The one spot to watch is the removed (R) cast in AIExtensioinExecuter. It compiles only if doExecute's return type already fits R, so I confirm that before relying on it. A test only needs to pin down that loadIndividual and loadIndividual3 still return what generateDataContainer produces for their fixed pairs, whatever individualId is passed.